The inland station detail screen has several problems. Without a network, or when the server returns something that is not JSON, both spinners keep turning forever and the reader never learns that there is no data. If the screen is closed before the answer arrives, the late reply can still try to build the list for a screen that is gone. In the "Bewaar in uw favorieten" dialog, pressing OK without tapping a row saves to the first slot, not to the row the dialog shows as selected. The screen should stop loading and say "geen gegevens" when there is no answer, survive closing, and save where it appears it will.

The favourites dialog opens with the row from RegioKeuze preselected through setSingleChoiceItems, but FavTellerString is reset to "0" on every open. Only the click listener changes it. So if the user accepts the highlighted row as it is, the OK handler stores the station in slot 1. I want the starting value to match what the dialog shows. Rows are zero-based and slots start at 1, so the initial value becomes default_settings + 1. I could instead read the checked position from the dialog's list view when OK is pressed, but the listener already keeps FavTellerString current, so seeding it is the smaller change. The sea tide screen has the same dialog and needs the same adjustment.

In onPostExecute, progressbarklein is hidden only after the response parses. The H10V forecast is read afterwards, so when the body is empty or not JSON, neither the small spinner nor the list's progress indicator is cleared, and the current-level text never says anything. In the JSONException catch I will set the actueel text to "Actuele waterstand (NAP): geen gegevens", hide progressbarklein, and call callback with an empty JSONArray. That lets the existing list path run with nothing to show, and probably hides the list spinner as it does on success. I set the text only when value is still empty. If the current reading was parsed and only index 1 or H10V is missing, the reading stays on screen and only the list ends up empty.

The callback passes getActivity() to SpecialAdapter. Once the fragment has been popped, that returns null, so I am adding a getActivity() null check to the condition that guards building the adapter. The list container is still made visible afterwards, just as in the empty-array case. The text views of the closed screen are still updated, which is harmless.

The download loop never closes its BufferedReader or disconnects the HttpURLConnection. I will do both once reading finishes. The other screen's readers get the same treatment.

Tests should cover three cases. First, with RegioKeuze set to 2, pressing OK without a tap saves Lobith as plaatsstring3. Second, with the data server stopped, the screen shows the "geen gegevens" text and both progressbarklein and progressiebalk are GONE. Third, popping the screen right after opening it does not crash, and the detached view still receives its current-level text.